Each snowflake's drawing rectangle is stored under the vague name "bounds", which reads like a generic view property. It should get a clearer, snowflake-specific name. The wallpaper must still build, and flakes must render exactly where they do now, whether or not the page is scrolled.

In the draw loop, each flake goes down one of two branches. In the offset branch, the flake is skipped when its x and size put it outside the visible strip: either f.x - f.size > -offsetX + visibleWidth, or f.x + f.size < -offsetX. Otherwise flakeDest is set to f.bounds shifted by offsetX and offsetY, and flakeBitmap is drawn into it. In the other branch, the bitmap is drawn straight into f.bounds. The field is being renamed to snowflakeRect on the flake type, so all five reads here have to follow. The arithmetic and the culling test stay untouched.

I prefer a plain rename over keeping "bounds" as an alias or adding a getter. A second name for the same rectangle invites confusion, and it can drift out of sync. Any other place that reads or updates this rectangle, such as the code that moves flakes each frame, probably needs the same rename and still needs a look.

A test that starts the wallpaper through Robolectric and renders into real pixels should show flakes on screen. Ideally it covers both the offset and the non-offset paths.